Views have no simple way to drop their current row selection. Callers that need a view's table to stand on no row must reach into the table themselves and guard against a missing view or table. A single shared helper should do this, quietly doing nothing when there is no view or no table.

StandardViews3 already holds static helpers for views, such as the sync logic guarded by syncFlag. Nothing in it, though, resets a view's selection. Callers would have to fetch the DataTable2 from the view and set its selected index by hand, each repeating the same null checks. I want one static helper that takes a ValueOwner, gets its table through getTable(), and calls setSelectedIndex(-1). Typing the parameter as ValueOwner rather than a concrete view class lets any owner of a table use it, so I need to import that type. I am assuming -1 is the table's "no row" index; that is worth confirming in DataTable2.

There are two edge cases: a null view and a view whose getTable() returns null. Both should return silently, not throw. SharedView is also gaining assign and attachKey wrappers over update and load for ViewKey keys, and callers probably combine those with clearing selections, so the call sites still need a look. A test should pin down that the selected index is -1 afterwards and that neither null case throws.